The selector field on SingleFormatExtractorsFactory is a public field named `a`, which tells readers nothing. Its documentation also wrongly says that apply reads it. Callers and maintainers need a descriptive name and documentation that says which callbacks actually depend on the selector.

Today the selector is stored in the public final int `a`. Only the no-argument createExtractors switches on it: 0 gives MP3, 1 gives Ogg, and any other value, including negatives, falls through to TS. The field comment also says apply reads the selector, but apply ignores it like the other callbacks, so the comment misleads. I will rename the field to `kind` to match the constructor parameter, and correct the comment so it names only createExtractors. The sibling classes are getting the same treatment, with their field named `variant`.

Because the field is public, renaming it breaks any code that reads `.a`. I still need to search the project for such call sites and update them. The mapping of selector values does not change. A test should check that the field holds the constructor argument and that createExtractors returns MP3 for 0, Ogg for 1, and TS for values such as 2 and -1.